View holders across the app refer to resources through per-type import aliases such as LayoutIds and StringRes, and sometimes DrawableRes, instead of the usual R.layout, R.string and R.drawable form. A reader has to look up each alias, and different files can't easily be compared. Resource references should be written the same standard way everywhere, with no change in behaviour.

Right now this point-entry view holder imports com.norlanor.norvovia.R.layout as LayoutIds and R.string as StringRes. It passes LayoutIds.view_purchase_start_point to the BaseViewHolder2 constructor. When the typed amount is over availablePoint, it shows StringRes.point_exceeds_available in a toast. The aliases only rename the nested R classes, so they point to the same integer ids. The cost is readability. It is also inconsistent, because other view holders mix these aliases with plain R usage.

I will import R once and write R.layout.view_purchase_start_point and R.string.point_exceeds_available directly. I could instead keep the aliases and make them uniform across all files, but the plain R form is the Android default and is what grep and code navigation expect. The same edit goes into the other view holders that use LayoutIds, StringRes or DrawableRes: bank pay, customs clearance, review tab root, home header, empty, order confirm, and genuine brand. Any file still using an alias needs a look. The other aliased imports here, like PointModel and formatWithComma, are not resource aliases and stay as they are. Behaviour should not change, so the main check is that the build compiles. An existing test of the over-limit toast, if there is one, should still see the same string.